The hint animation in TaskActCallback sets its repeat mode with a bare number, 2, that readers have to look up. Use the named framework constant so the intent (reverse on each repeat) is clear, matching the cleanup under way across other animation code.

In TaskActCallback the code configures this.act.hintAnimator, an ObjectAnimator, through a series of null-checked calls. The repeat mode is passed as the literal 2. In ValueAnimator that value is REVERSE, so the hint plays forward and then backward. Behaviour is fine. The problem is readability: a reviewer can't tell from the number whether it means restart or reverse. The same clean-up is going on elsewhere, where -1 and 1 become INFINITE and RESTART.

I'll use ValueAnimator.REVERSE and import android.animation.ValueAnimator. The constant is declared on ValueAnimator, so I reference it there and not through ObjectAnimator, which only inherits it. The value is unchanged, so behaviour should be identical. The repeat count set just after this call probably deserves the same treatment, but that needs a look. A test should check that the hint animator's repeat mode still reads back as REVERSE.